Our fragments bind their views through util.viewbinding.bindViewInFragment, and the consent overview screen does too. That name no longer matches the project's view-binding helper: the fragment-facing delegate is now just bindView. Fragments that still import and call the old name hold back the migration and stay out of step with the rest of the codebase. Please move the consent overview fragment onto bindView, with the same views and IDs bound as before.

ConsentOverviewFragment gets its header bar, progress bar, details FrameLayout, data container, info text and next-button text through property delegates from bindViewInFragment, each given a resource ID. The sibling fragments being migrated at the same time (the consent confirm screen, the flow info screen, the mortgage and declarations screens) all swap that import and those calls for util.viewbinding.bindView with the same arguments. Some pass `this` first, some pass only the ID, and one uses a type argument. That suggests bindView has overloads matching the old ones, but I still need to check that an ID-only overload exists for this MviFragment subclass. Since every call keeps its arguments, a plain rename is enough. I don't need to rewrite the properties as lazy findViewById lookups or move to generated binding classes.

The edit replaces the import and renames the six delegates. The types and IDs stay untouched, so the views resolve exactly as they did. The blank line after the import block goes as well, which matches the other files. I should also confirm that bindView resolves views at the same point in the fragment's view lifecycle, and clears them at the same point, as the old delegate. If it behaves differently, render code running before onViewCreated or after the view is destroyed could break. There is no new behaviour to test. Compiling the module, plus an existing UI or screenshot test that renders the overview, should show that every binding still resolves.